The qualification-incomplete dialog uses opaque names like status1, status2, statusImage1 and statusImage2 for its two checks. Callers can't tell which flag is the qualification certificate and which is the signature approval. The builder's setter names are part of the API callers use, so those need clearer names as well. Nothing should change in how the dialog behaves.

Right now QualificationNotCompleteDialog binds two ImageViews, status_qualification_image1 and status_qualification_image2, to fields named statusImage1 and statusImage2. It shows a selected or not-selected mipmap based on the booleans status1 and status2. The callers make the meaning clear. DoctorServerActivity and MineFragment pass UserManager.isFullCertificates() as the first flag. MineFragment passes UserManager.isIs_ca_passed() as the second, and DoctorServerActivity passes false. So the first flag is about qualification and the second is about the signature. I'll rename the fields, the builder members and the builder methods to say that.

The ButterKnife _ViewBinding class assigns the fields by name, so its bind and unbind code has to use the new field names. Otherwise it won't compile. I'll keep the layout ids and the bundle keys "status1" and "status2" as they are, so the XML and any saved arguments keep working. Renaming those would spread the change for little gain. Every call site of the old builder methods probably needs updating, and I still need to search for others. A check should confirm that each image still gets status_select or status_not_select from the right flag.